Several activities have private methods whose names have nothing to do with what they do. In the system settings screen, the method named initTitleBar actually shows the clear-cache dialog, initViewModel checks for updates, and startLoadingAnimation logs the user out. Anyone reading the click handlers is misled. The methods should carry names that match their behaviour, and how the screen behaves must not change.

In SystemSettingActivity the click handler sends the clear-data row to initTitleBar. That method pops the confirm dialog that clears both caches. The update-version row goes to initViewModel, which calls viewModel.checkUpdate(this, 1) and passes the result to handleVersionResult. The logout confirm dialog calls startLoadingAnimation, which observes viewModel.logout and hands the result to onLogoutSuccess. None of these names fit, and they collide with the usual BaseActivity lifecycle vocabulary, so a reader may assume they are framework hooks. I'll rename them to showClearCacheDialog, checkUpdate and logout. I'll also update each call site: the clear-data case, which still returns early when the right string is "0k", the update case, and the logout onConfirm.

The same misnaming appears in other activities, such as PersonalInfoActivity, ExchangeActivity and SuggestionsActivity, so I'll fix those together. I'll also drop the "despite its name" comments that only existed to warn about the old names. One thing needs care. showClearCacheDialog is public, so I still need to check whether any other class calls the old initTitleBar name on this activity. I'll also confirm that BaseActivity declares no initTitleBar or initViewModel that these methods were overriding. A test only needs to confirm that each row and the logout confirm still trigger the same action as before.